The board screen's shared state uses cryptic field names such as dp, cas, yay, movetoItem, kasdp, kk, ogg, asdx and vbButton. Anyone reading the column-shift logic or the headless test helpers has to reverse-engineer what each field means. Rename these fields in the game screen to descriptive names, and update every class that reads or writes them, including the settle task and the test helpers. Game behaviour must not change at all. The goal is to make the board logic readable and safe to maintain.

The settle task walks the bottom row of the board. For each column index jk whose bottom cell in board.dp is empty, it finds the first column to the right whose bottom is filled. It then moves that column's stacked tiles leftward one row at a time until it reaches an empty cell. Each tile gets a moveTo action lasting 0.15 s per column travelled, and the action is stored in board.movetoItem. The longest duration is kept in board.cas. When the loop ends, board.yay is set to true so the move check can run. None of those names says what it holds, and the class comment has to explain "cas" and "yay". That is the whole problem: the field names on GameScreen are unreadable.

I'm renaming the fields on GameScreen itself and then following every reference. dp becomes blocks, movetoItem becomes moveAction, cas becomes shiftDuration, and yay becomes settled. The other fields get names that match their roles: dx becomes dropDuration, the particle pool becomes effectPool, and the misnamed vbButton becomes fpsButton. While there, I'll give the raw ArrayList and Array fields their element types, since that costs nothing at runtime. I considered adding accessors, but the settle task and the test helpers already touch these package-private fields directly. Keeping them as fields with better names keeps the change purely mechanical. The loop bounds, the 0.15f factor, the z-index of 1000 and the order of place and empty updates all stay exactly as they are. I'll also update the class comment to use the new names.

Beyond this file, the headless test helpers reach into board.dp for tapping tiles, snapshotting cells and checking whether the bottom row is empty, so they need the same rename. Other classes probably read yay, cas or dx too, and I'll need to check each of them. The compiler will catch any reference I miss. The existing tests should pass unchanged in meaning: after a tap empties a column, the cell snapshot should show the columns to its right shifted left, and the board should report itself settled.